The UI tests wait for asynchronous results (adapters filling in, snackbars, activities finishing, lists reloading) through separate polling helpers that each test-support class carries on its own: `Posting.await` in the posting and my-goods tests, and `Browse.await` in the browsing and result tests. Two copies of the same waiting logic can drift apart in timeout, looper handling or failure message. That makes a flaky wait hard to reason about. All these tests should wait through one shared mechanism that lives with the app host they already use, so waiting behaves the same everywhere.

Right now every spot in these Robolectric tests that must wait for background work goes through a per-helper wait. In this file, `Posting.await` is used in several places. It waits for the edit form's photo strip adapter and class field after the item loads. It waits for the album grid's adapter. It waits for the strip to settle back at four items after a photo is replaced, and for the edit activity to finish after "修改成功". It waits for my page to show the renamed goods, for the detail page to show the new name, and for the deleted row to disappear. The browsing tests do the same things through `Browse.await`. Both take a boolean supplier or method reference and poll it, and probably each one advances the main looper and background executors in its own way and uses its own timeout.

The problem is duplication, not any single wrong wait. If the two copies disagree on how long to wait or how they drive the scheduler, a condition can pass in one suite and time out in another for reasons that have nothing to do with the app. Waiting is really a property of the running app environment, not of "posting" or "browsing". The tests already hold an app host object that launches and follows activities (`host.launch`, `host.follow`). So that is the natural owner of a single wait-until-true operation, and I'll expose it as a static `AppHost.until` taking the same kind of condition.

I considered keeping `Posting.await` and `Browse.await` as thin delegates to the shared method. That would shrink the change, but both names would stay in use, and new tests could keep choosing between them. Replacing the call sites directly is mechanical and leaves one obvious way to wait. The domain helpers keep what is really domain-specific: `Posting.awaitSnack`, `Posting.row`, `Posting.rowOf`, `Posting.shows`, `Posting.call`, `Browse.shows`, `Browse.row`. Whether `awaitSnack` itself should rest on the shared wait still needs a look. I won't change its call sites here.

Every condition passed keeps its exact meaning: the same adapter null checks, the same item counts, the same text comparisons, the same `isFinishing` references. A few edge cases matter. Conditions such as `strip.getAdapter().getItemCount() == 4` dereference the adapter without a null check. They are safe only because an earlier wait has already ensured it is set, and ordering stays unchanged. The `rowOf(...) == null` condition in the delete test must be evaluated repeatedly until the list reloads, so the shared helper has to keep polling instead of reading the value once. Waits for `isFinishing` only succeed if pending main-thread messages, like delayed finishes after a snackbar, actually get run while waiting.

Beyond this file, the same swap goes through the goods-information, result and post-goods tests. After that, the old `await` methods on `Posting` and `Browse` can probably be deleted once nothing else calls them, which I still need to check across the project. While touching this file I'll also drop the `assertNull` import, which nothing here uses.

No new test is needed. What matters is that the existing suites behave the same: each former wait still passes under the shared helper, including the multi-step edit flow and the delete-then-reopen flow that ends with "该宝贝已删除" and the activity finishing. If a condition never becomes true, the shared helper should fail with a clear timeout instead of hanging, and that behaviour now applies to all of them at once.